The conversation list screen builds its "rows ready" handler message in three separate places: when there are no user ids to look up, when the user-info request succeeds, and when it fails. Each copy repeats the same logic, where tab 0 puts the header rows from topdata ahead of the conversation rows and the other tabs send chatdata alone. Any future tweak to that rule has to be made three times, and the copies can drift apart. I want the three paths to share one definition. What each tab displays must stay exactly the same.

Right now the loading method in ChatTypeFragment finishes in three ways. One is the early return when userIds is empty. The other two are the request callback's success handler and its _onError handler. Every one of them creates an android.os.Message, sets arg1 to 101 and checks fragment_index. When fragment_index is 0 it copies topdata into a new ArrayList and appends chatdata; otherwise it uses chatdata directly. Then it posts the message to mHandler. The explanatory comment sits only on the first copy. Nothing is wrong functionally. The problem is duplication, so a change to the tab-0 header rule or the message code can easily land in one branch and be missed in the others.

I'll add a private helper on the fragment that takes the chatdata list and does the build-and-send, and I'll move the comment into it. All three sites then make a single call and keep their existing control flow: the early return stays, and the toast in _onError still shows first. The helper reads fragment_index, topdata and mHandler from the fragment at call time, just as the inline code did inside the callbacks, so timing is unchanged. Passing chatdata as a parameter keeps the helper usable whichever list the caller built. A simpler inline lambda is also an option, because the three sites sit in the same method and the anonymous callback can capture it.

Two edge cases need to hold. Tab 0 must still get a fresh copy, so that appending never mutates topdata. Other tabs must still get the same chatdata reference, not a copy. A test should check, for each of the three paths, that mHandler receives exactly one message with arg1 101, and that its obj is topdata followed by chatdata on tab 0 and chatdata alone elsewhere.